NetworkTask does not fully implement the Session interface: it has no way to report whether a task is currently running, meaning started and not yet stopped. It also registers itself for class logging through the old helper that the rest of the codebase is leaving behind. Both gaps need closing so the build is consistent.

NetworkTask tracks `started` and `stopped` flags and already exposes an accessor that returns `this.stopped`, but it offers no combined notion of being active. Since the method is marked as an override of Session, the interface probably now declares `isActive()`, and without it NetworkTask won't compile. I'll implement it as `started && !stopped`. A task that was never started, or one that has been stopped, is not active. The stopped flag probably should win even if `started` is somehow false. I keep it a plain read of the two fields and leave the existing getters untouched.

Across the code base, class registration through `LoggedClasses` (and its `register`/`addLoggedClass` variants) is moving to `StartupCheck.markClassLogged`. The main-thread branch in the constructor has to follow that. Subclasses such as LeadContentLoader are moving in the same way. A test should cover all three states: not yet started, started, and started then stopped.